The public methods of the SQL runner class are named for the wrong operations, which makes it hard to read and easy to misuse. `update` actually inserts, `join` actually selects, `select` actually updates, and `insertValues` actually deletes. `getChangeCount` returns the column count, `getIntValue` returns a string looked up by row and column index, and `getMessage` returns JSON. The parameter and field names have the same problem. Every name should describe what the code does, and callers should be updated to match. Behaviour must stay exactly as it is.

Right now `update`, `join`, `select` and `insertValues` on SqlRunner each build one statement object and hand it to the DataFacade held in the field `connector`. The statement type does not match the method name. `update` creates an InsertStatement and calls setMediaStore. `join` creates a SelectStatement and calls setImageStore. `select` creates an UpdateStatement and calls setMapStore. `insertValues` creates a DeleteStatement and calls setLinkStore. The accessors are just as misleading. `getChangeCount` returns `columnCount()`, `getIntValue` returns a String from `getValueByIndex`, and `getMessage` returns `toJson()`. The field `executor` holds a DatabaseManager, which gets created lazily in `getExecutor`. I think the names drifted while the bodies stayed put, so fixing the names is the whole job.

The plan is to name each method after the statement it builds: `insert`, `select`, `update`, `delete`. The accessors become `getColumnCount`, `getValueByIndex` and `toJson`, matching the DatabaseManager calls they wrap. The fields become `database` and `facade`, and the lazy getter becomes `getDatabase`. Its null check and one-time creation stay exactly as they are. I'm also renaming the parameters to describe SQL roles: columns, values, where, orderBy, order. The arguments still go to the facade store methods in the same order, so nothing changes at runtime. The role names are probably right given the statement types, but I haven't checked how each store method uses its arguments, so that still needs a look.

One alternative is to keep the old names and add comments or deprecated aliases that point to correctly named methods. That leaves the wrong names callable. Reusing a name like `update` for a different operation would also be ambiguous while both forms exist. Another alternative is to rename the statement classes to fit the method names, but that would make the code even more wrong. Renaming the methods in place is the honest fix.

I need to be careful that some old names come back with new meanings: `update` and `select` are reused. The arities differ, though. The old `update` took three strings and the new one takes four. The old `select` took four strings and the new one takes five. So a caller left on an old signature fails to compile instead of silently binding to a different operation. `insert` and `delete` are new names, so stale calls to `insertValues`, `join`, `getChangeCount`, `getIntValue` or `getMessage` will also fail to compile. That means the compiler will list every call site I missed.

The known caller is DataFacade. `putRecord5` has to call `select`, `putRecord3` has to call `insert`, `putRecord4` has to call `update`, and `putRecord2` has to call `delete`. `countColumns`, `getValueByIndex` and `getText` need the renamed accessors. The names of DataFacade's own putRecord methods stay as they are for now. Any other users of SqlRunner in the project still need a search. The raw-SQL dispatch loop only changes its getter name. Its keyword checks and their order stay the same.

A test should confirm that behaviour is unchanged. For each of `insert`, `select`, `update` and `delete`, it should check that the expected statement type and arguments reach the matching facade store method, in their original positions. `getColumnCount`, `getValueByIndex` and `toJson` should return what DatabaseManager's `columnCount`, `getValueByIndex` and `toJson` return. The test should also check that the DatabaseManager is still created only once, on first use, and not in the constructor.